On the Japanese external web server configuration page, each string-defining custom tag that buffers its body has its body content popped once the body is done. The flag that records the buffered state still says "buffered" afterwards. If anything later in the tag's lifecycle looks at that flag, such as cleanup after an exception in the end-tag call, it can pop the body stack a second time. That can leave the page writing to the wrong writer or fail outright. Each buffered body should be popped exactly once, whatever path the request takes.

Each of the twenty-nine defineString tag blocks on this page follows the same pattern. It calls doStartTag and keeps the result in its own local, evalDoStartTag1 through evalDoStartTag29. When that value is 2, which is the buffered-body case, the page has pushed a body and the tag's body output went there. After the body is processed, the check against 2 calls pageContext.popBody() and reassigns out, so the text that follows goes to the enclosing writer again. Then doEndTag is called, and a result of 5 ends the page early with a return.

The weakness is that the local still holds 2 after the pop has happened. The variable is the only record of whether a body is outstanding for that tag. Anything that consults it later would wrongly conclude a pop is still owed. That includes a finally or catch path that unwinds pushed bodies when doEndTag throws, or the early return after a 5. I probably have such a consumer in this class, since otherwise the flag would serve no purpose after this point. I still need to confirm where it is read before relying on it. A second pop would take the enclosing writer off the stack. That either sends the rest of the response to the wrong place or fails on an empty stack.

The fix is to reset each flag to 1 right after its popBody call. The value 1 is the include-body result, so it means "no buffered body outstanding" in the same vocabulary the code already uses. Any later check against 2 then falls through naturally. I prefer this to adding separate booleans or restructuring the cleanup. The existing integer already carries the state, and changing the cleanup logic would touch far more of the file. It would also diverge from the identical blocks elsewhere. Setting the flag at the exact moment the pop happens keeps the flag and the stack in agreement at every point where an exception could occur.

Some edge cases need care. A start-tag result other than 2 never pushed anything, and its value must be left alone, so the reset belongs inside the same branch as the pop. When doEndTag returns 5 and the method returns, the flag already reads 1, so cleanup does nothing extra. An exception thrown from inside the body, before the pop runs, still leaves the flag at 2. That is correct, because the body really is still on the stack there. The oddly named class and the last block, which sits at a slightly different offset from the others, follow the same shape. The same one-line reset applies there too.

Other page classes probably share this exact pattern, and they need the same reset after every popBody so behaviour stays consistent across localized pages. I should search for every place a result of 2 leads to popBody and make sure none is missed. I also need to check that whatever reads these flags during cleanup compares against 2 and not against "non-zero". If it used a non-zero check, 1 would still trigger a pop and the reset would not help.

A test should render the page with a tag whose doStartTag returns 2 and whose doEndTag throws. It should assert that the body stack is popped exactly once and that the page's writer after cleanup is the original one. A second case should have doEndTag return 5 and check the same invariant. A normal render should still produce unchanged output with the expected ordering of text before and after each tag.